The app currently opens only the About, Privacy, Terms and DMCA pages. Browsing history, the message list, a single message, the article list and a single article cannot be reached. These screens need to work. A logged-in user should be able to delete history entries and clear all history. A guest opening history should be sent to login. Both guests and users should see unread dots on messages, and those dots should clear when a message is read or everything is marked read. A guest has no account, so the guest's read state has to persist on the device.

Right now `definePageRoutes` pushes only four routes: about, privacy, terms and dmca. Each has a matching `CreateVueComponent` value. The page classes for history, messages, message detail, article list and article exist in the project, and so does an app icon badge component. Nothing wires them in, so opening "/pages/history/history" or any of the other new paths has no route to resolve. The first job is mechanical. I need one component value per page and one `UniPageRoute` per path, following the existing pattern. The badge component is constructed without the extra string argument the pages take, so its factory differs slightly.

These pages also lean on a few shared top-level pieces that the file doesn't define yet. Pull-to-refresh probably calls `CacheManager.clear()`. This app caches no responses, since every request goes to the server, so the honest implementation is an object whose `clear` does nothing, with a comment saying why. I prefer that to removing the calls from each page: the refresh handlers keep their shape, and if caching ever arrives there is already one place to put it. The article page needs a default background image path, which I'll expose as `default__8` pointing at "/static/img/detail-bg.png". The name is unclear, but I keep it because that is the identifier the article page probably reads.

The real design question is read state for messages. A logged-in user's read flags live on the server, because the stats endpoint reports an unread count. A guest has no account to store that against. Guests still need the unread dot to go away after opening a message and after "Mark All Read", and that has to survive leaving and re-entering the list. So I'll keep a device-local list of read message ids in storage under one key, serialised as a JSON array. I'll add helpers to check one id, mark one, mark a batch, and clear the whole store. Marking one goes through the batch path so that de-duplication lives in a single place.

Edge cases start with the storage read itself. `uni_getStorageSync` may return null or an empty string when nothing is stored, and both must produce an empty array rather than a parse. Ids come back from `JSON.parse` and from API payloads, possibly as different numeric representations. Plain equality could then miss a match, so comparisons go through `numberEquals`, both in the lookup and when skipping duplicates during a batch mark. A batch mark repeats the read-and-write work once per call, not once per id, which keeps "Mark All Read" cheap. Clearing removes the key outright, and the next read then falls back to the empty array.

One related fix belongs in the history page. Its delete button passes `item["id"]`, but a history row may carry its own `history_id` separate from the app's id. The button should prefer `history_id` and fall back to `id`. Otherwise deleting an entry could target the wrong record.

Tests should pin down the whole flows. A logged-in user with two browse records should be able to delete one, confirm, see the "Deleted successfully" toast, and still not see it after reopening the page. After "Clear All", the page should show "No browsing history". A guest opening history should be pointed to the login page. For messages, opening one should drop the unread dot count by exactly one. For a user, the server's unread stat should match. After "Mark All Read", the dots should be zero and the button should be gone, for both a user and a guest.